The payments test checks that a failure is some kind of PaymentError when the billing client cannot reach the service. That is too loose. It should insist on the specific "service unavailable" error, so that a regression to a different error kind gets caught.

Right now PaymentsTest drives GooglePaymentsController through a billing setup that cannot connect. It then asserts on both the owned-products stream and the purchase stream with a predicate, `it is PaymentError`. Any subtype passes that check, so the test cannot tell an unavailable service apart from some other payment failure. I want it to pin the exact error class the controller should emit when the service is unavailable, which is PaymentServiceUnavailable.

The simplest way is RxJava's assertError(Class), which checks the class of the emitted error. That is clearer than widening the predicate by hand. If PaymentServiceUnavailable turns out to be a subtype of PaymentError, a subclass of it would still pass, and that is fine. The import moves from PaymentError to PaymentServiceUnavailable. I should also confirm that the controller really maps this setup failure to that type for both calls. Otherwise the test will fail and point at a gap in the mapping.